Finishing a premium purchase can crash the app if the chat head service has never been started. The static premium-release entry point assumes the heads list already exists. It should simply have no heads to update in that case, and the purchase flow should finish normally.

Today `chatHeads` is a static field that starts out null. `onLiberaPremium` is static so the premium screen can reach the heads, and its comment says it relies on `onCreate` having created the list. It sets `bloqueo` to false and then loops over `chatHeads.size()`. If nobody has started the service yet, that loop throws a NullPointerException. This is easy to hit from the premium screen, which can run on its own.

I could add a null guard inside `onLiberaPremium`. Initialising the field where it is declared is simpler, and it also protects any other static reader. I still need to check whether `onCreate` assigns a fresh list or reuses this one. If it reuses it, heads from an earlier service instance could stay in it, so `onDestroy` cleanup needs a look. The comment has to be updated to describe the new behaviour. A test should complete the premium flow while the service has never been created and check that nothing throws.